When a courier cancels an order, the order panel reloads and marks it "لغو شده", but the order list screen can still show the cancelled order under its current tab. A cancelled order should drop out of that tab. The store's other orders that are still under way must stay listed, so the courier sees only live work.

The cancel test in OrderCancelTest stops once the panel shows the order as cancelled. It never opens the order list, so nothing checks that the list's current tab stops showing a cancelled order. That gap is probably why the list can keep showing stale entries after a cancellation. I'll extend the same test rather than write a separate one, because it already has a logged-in courier, a store and a freshly cancelled order. Building that state again elsewhere would mean repeating the whole setup. After the panel check, the test goes to the order list through Navigator.openOrderList and waits for OrdersScreen.

There is a timing risk in checking that something is absent. The list may simply not have loaded yet, and then an absence check would pass for the wrong reason. To avoid that, I first pick another non-final order of the same store from data.orders.ordersOf(store) and wait up to 10 seconds for its "شماره قرارداد" line to appear. Only then do I assert that the cancelled order's track number has a node count of zero. This also covers the other direction: one cancellation must not clear the store's other live orders. The test needs the assertCountEquals, Navigator, openOrderList and OrdersScreen imports. If the list code itself turns out not to drop cancelled orders, it still needs a look.